When the water usage screen is recreated on the same view model, for example after a rotation, it sends Start again. Each Start currently launches another set of statistic collectors, so they pile up. A repeated Start should leave the already running collectors alone.

Right now, FlowStatisticViewModel handles Action.Start by calling viewModelScope.launch { fetch() } every time. The view model outlives the fragment, so a fragment rebuilt on rotation sends Start again and a second launch of fetch runs next to the first. fetch probably starts several collectors with onEach, onStart and launchIn. Each repeat then adds another full set of children under viewModelScope, which duplicates work and state updates. I want the first Start to win and every later one to do nothing. The simplest guard is to keep the Job from the first launch in a nullable field and only launch while it is null. I considered cancelling and relaunching, but that would restart the collectors and flash the loading state for no gain. ResetIntent and ConfirmReset stay as they are.

A test should build the view model, send Start, and let time pass. It should then count the children of the viewModelScope Job, expecting 3 with the current collectors. After a second Start the count should still be 3.